The clock-in request model is moving from explicit Java-style setter and getter methods to Kotlin properties. The geofence punch code still builds and reads it through calls like setLAT, setPunchType and getDeviceId, so it no longer compiles against the new model. The geofence helper's automatic punch and its offline fallback should work exactly as before. That means the same coordinates, place ("N/A" when no address), device details, "punch in"/"punch out" type, local time for online sends and GMT time for offline saves. Geofence attendance must not break.

When the geofence fires, markPunch builds a ClockInRequestModel inside an apply block. It fills latitude, longitude, place, device name, manufacturer, device id, punch type and a local "yyyy-MM-dd HH:mm:ss" timestamp, all through set-methods. A null or empty address becomes "N/A". On a non-HTTP failure, handleError replaces the timestamp with a GMT one through setPunchDateTime and calls saveOffline. saveOffline then reads the model back through get-methods to build an OfflinePunchData row for the local database.

The model now exposes plain Kotlin properties instead of those methods, so every call site here has to use property syntax. The property names are unusual (lAT, lNG, pLACE alongside deviceName, punchType, punchDateTime). It is unclear why they are cased that way, but they are what the model exposes, and the offline worker already assigns lAT and deviceId the same way. I will match those names rather than add compatibility setters back onto the model. Keeping both forms would leave two ways to set each field and undo the point of the conversion.

This is a one-to-one renaming, so nothing else should change. The "N/A" fallback condition stays placeMark?.isNotEmpty() == true. The punch type strings stay "punch in" and "punch out". The GMT rewrite in handleError still happens before saveOffline. Writing that rewrite as an assignment split across lines is fine, because the trailing equals sign carries the expression onto the next line. The OfflinePunchData constructor is positional, so the getters must turn into properties in the same order: lat, lng, "Offline", punch type, device name, manufacturer, device id, time. A swap there would compile and still store wrong data. The offline worker also moves to the utcFormatNewClockInPunch property. MyRetrofit.getRetrofit now apparently returns a nullable value, so any place in this helper that uses it still needs a look.

A test should build the request for both a clock-in and a clock-out, with a real address and with a null or empty one. It should assert the coordinates, place (including "N/A"), device fields, punch type and timestamp format. A second check should force the offline path and confirm the stored row carries the GMT time, the "Offline" marker and each field in its correct slot.